The combine harvester entity's update tick is cluttered with dead locals and an empty client-side block. It computes an angle and offsets that are never used, plus unused divisor and flag variables. These raise compiler warnings and confuse readers. The dead code should go, and behaviour must stay exactly the same.

In EntityTrebbia's tick there is a block guarded by field_70170_p.field_72995_K, the client-side world flag. It converts field_70177_z plus 6 degrees to radians and computes zz and xx at a radius of 6.9, then does nothing with them. These look like leftovers from a particle or offset effect that was never finished. Next to the previous-position assignments sit b0 and d0, a divisor that nothing reads. The harvesting section also declares an invF flag that nothing uses. None of these touch entity state, so deleting them cannot change motion, sound or harvesting. d7 is still used and stays. I am deleting the code instead of finishing the client-side effect, because nothing says what that effect was meant to be.

The sibling classes EntityTrattore, EntityTrebbia2 and EntityIrobot have the same kind of unused locals, so I am cleaning those up in the same pass. A test would check that movement and wheat harvesting per tick work as before.